EvriTraViewModel still depends on the old NavigationStoryStore from the legacy store package, while the navigation view model and its factory now provide the story store as EvriTraStore. The types need to line up so the view model can be constructed and wired consistently again.

EvriTraViewModel takes its story store as a NavigationStoryStore imported from the old store package. It sits beside RoutingResultSource and StoreChangeEvent, which already come from app.store2. NavigationViewModel and NavigationViewModelFactory now hold and inject the same dependency as EvriTraStore from app.store2. Whatever builds EvriTraViewModel probably hands it that instance, so the legacy parameter type is now the mismatch. The fix is to swap the import and the evriTraStore constructor type to EvriTraStore. Keeping NavigationStoryStore with an adapter would leave two names for one store, so I won't do that.

The field keeps its name, so call sites in this class stay textual. I still need to confirm that EvriTraStore exposes every member the view model reads, since it is probably an interface with a narrower surface. The StoreListener registration may also depend on the store's id. The main proof is compilation. A test should build the view model with a fake EvriTraStore and check that store change events still update the view state.